The recomposition lambdas in the compose UI compute their change flags through an opaque helper, i0.y_2.E, instead of the Compose runtime's own API. That hides what the call does and ties the code to an unclear internal name. They should call the real runtime function, so the code reads and links against the public Compose runtime.

In LinkComposeBlock, both switch branches compute the flags with i0.y_2.E(1) and then pass them to PromptScreensKt.KeywordList (kind 0) or SuggestionRow (any other kind). I take this helper to be Compose's updateChangedFlags. The sibling lambdas use the same call, either with a constant 1 or with a captured flags value ORed with 1. I want each of them to call RecomposeScopeImplKt.updateChangedFlags directly with the same argument it passes today. That keeps the meaning the same and swaps only the callee. Wrapping the opaque helper in a local alias would keep the dependency hidden, so I avoid that.

Every affected file needs the RecomposeScopeImplKt import. In LayoutInvoker, the i0.m_2 composer cast also has to become Composer, because the composables expect that type. A few comments still mention i0.y_2.E and may need updating. Other files that use the helper need a look too. A test should check that both kinds still render their composable and that the flags argument is unchanged.